The custom pick list adapter colours price text and ratio backgrounds, and inflates its row layout, using raw numeric resource IDs such as 2131034155 and 2131165428. These numbers say nothing about which colour or drawable is meant, and they break silently whenever resources are added, removed or renumbered. The wanted outcome is that every colour, drawable and layout reference in this adapter points at its named resource, so the rise/fall/flat styling and row layout keep resolving correctly across builds and the code can be read and changed. The same cleanup is happening in neighbouring adapters and fragments.

Right now CustomPickAdapter picks colours and backgrounds by magic integers. In the bind logic, a leading "+" on either the percentage or the price change selects one of two colours and one of two ratio backgrounds, depending on inverseRise. A single leading "-" (not "--") selects the down pair. Anything else gets a flat gray and a flat background. onCreateViewHolder inflates the row from another bare integer. These values only stay valid while the generated resource table keeps exactly the same numbering, so any resource change elsewhere can quietly point them at the wrong colour or layout.

I'll import us.lanvitra.androidapp.R and swap each literal for its named field. The colours become R.color.cn_up, us_up, cn_down, us_down and flat_gray. The backgrounds become R.drawable.ratio_cn_up, ratio_us_up, ratio_cn_down, ratio_us_down and ratio_flat. The layout becomes R.layout.list_custom_pick. The mapping has to be exact and keep each branch of the ternaries in place: the inverseRise side takes the cn_ variants and the other side the us_ variants. It also has to respect that the down drawables were not in the same order as the up ones (2131165431 versus 2131165430). I keep the branching conditions and the deprecated getColor(int) calls as they are. The aim is only to name the references, not to change behaviour. Moving to ContextCompat would be a separate change.

The same literals, such as 2131034155 for cn_up, show up in MarketContentAdapter, MarketFragment and IndustryOrderAdapter. Those files need the same treatment with a consistent mapping, and any remaining raw IDs across the project still need a look. For tests, the key check is that a rising, a falling and a flat row each resolve to the expected colour and background in both inverseRise states, and that the row inflates without a resource-not-found error.